Three small bugs in the photo edit screen need fixing. The main panel's picture path is probably updated from a background thread. The name dialog keeps validating after it has been dismissed. Cancelling crop leaves the editor stuck in crop mode, which breaks later panel switching.

When `picPath` is null, the code calls `resolvePicPath()` and then `mainPanelView.setPicUri` directly. This path probably runs on a worker thread, so the view gets touched off the UI thread. I'll keep resolving on the current thread. I'll copy the result into a final local so the lambda can capture it, and post only the view update through `WorkerPool.runOnUiThread`. In the text-input dialog, the early branch dismisses the dialog when the activity is still alive, but execution then falls through to the `^[A-Za-z\.]{1,12}$` check and whatever follows. A plain `return` after that branch stops it.

In the crop callback, `onCancel` only calls `hideCropPanel()`, and the comment openly admits `editMode` stays CROP. The confirm path next to it already resets to MAIN, so cancel should do the same, and the comment needs updating. A test should check that `editMode` is MAIN after a crop cancel, that the dismiss branch does not run the validation, and that `setPicUri` runs on the main thread.